Adding and removing SetAltitudeUnits listeners is not thread-safe. When different threads register or unregister listeners at the same time, the listener list can end up corrupted, or a listener can be added twice. Registration and removal should behave correctly under concurrent use.

Right now the add-listener and remove-listener methods on SetAltitudeUnitsImpl do a check-then-act on the shared `listeners` collection with no locking. The add path first calls `setupModelListener()` when needed. It then checks `contains` and calls `add`, and the remove path does the same with `remove`. Two threads can both pass the `contains` check and insert the same listener twice. If the underlying collection is not itself thread-safe, concurrent mutation can also corrupt it. I plan to wrap each contains/mutate pair in a `synchronized (listeners)` block so the check and the change happen atomically. I lock on the collection rather than on `this` so that any other code iterating the list can take the same monitor. This holds only if `listeners` is assigned once and never replaced, which I still need to check.

The notification code that walks `listeners` probably needs the same lock, or a copy of the list made under it. Otherwise a listener added mid-dispatch can still cause a concurrent-modification failure. The other generated Impl classes probably need the same treatment. A test should start many threads that add and remove the same listener concurrently. It should then assert that the listener appears at most once and that no exception is thrown.